Several visitor screen tests copy the same steps by hand. The reused-row check-in test in FriquentVisitorTest and ExpectedVisitorTest is one copy, and the photo-permission tests are another. The copies have already drifted: some check that the camera never starts, and others don't. Each check should live in one place so every screen is tested the same way.

In FriquentVisitorTest, the check-in test builds one view holder from `frequent.customAdapter` and binds it to position 1 (Sita, out). It then rebinds it to position 0 (Ravi, inside), the way scrolling recycles a row, and clicks `R.id.checkin`. ExpectedVisitorTest has the same five lines. The photo-permission tests vary more. Some check the REQUEST_PERMISSIONS action, some that a permission was requested, and some that IMAGE_CAPTURE never started. I'll put two protected static helpers in the shared StandInSetup base. Tests already inherit `login`, `click` and `waitFor` from it, so it's the obvious home.

The row helper takes the adapter, the parent list and the from and to positions. The positions stay visible at each call site with a comment. This lets FriquentVisitorTest drop its RecyclerView import. The permission helper should do all three checks, so every screen gets the strictest version. The test still has to pin down that no next activity starts after the reused row is tapped, and that assertion stays in the test.